The test that checks a host's second room opens with her mic, and not a raised-hand control, sits in the controls test class. There it repeats the whole flow of ending a room, and it belongs with the host tests. The check should live with the end-room scenario in the host test class, so the suite holds no duplicate end-room steps.

Right now `theHostsSecondRoomShowsHerMic` in `LiveRoomControlsTest` enters a room as host, goes back, and taps settings, `end_room` and `leave_confirm`. It waits for `create_fab`, then creates a "Gaming Together" audio room. At the end it asserts that `mic_control` is present and `hand_control` is absent. The ending part copies what the end-room test in `LiveRoomHostTest` already does. That test already finishes on the rooms list with `create_fab` showing and "Friday Jam" gone. This scenario is about host behaviour, so it doesn't fit with the member-facing control tests.

I'll add the create-another-room steps and the mic assertion to the end of that host test, reusing its ending instead of keeping a second copy of the setup. Then I'll delete the standalone test here. The waits stay as they are: 1000 for each tap target and 15000 for the channel name. What the test must still pin down is that right after ending a room, the new room shows `mic_control` and no `hand_control`. The cost is that one test now covers two outcomes, which I accept to avoid running the end-room flow twice.